The preferences code has small readability problems. Getters assign a value to a local variable only to return it. The save path checks the HTTP response against a bare 200. Several names are misspelled ("initalise", "_minumumRefreshRate"), and a label constant called SPEED_STRING actually holds a time label. Tidy these up without changing behaviour, so the code reads honestly.

In PreferenceManager the string getter casts the preference value into a temporary and then returns it. The save routine compares respCode with the literal 200 and only then clears the dirty state on InnerProperties values. Both work, but the temporary adds nothing, and the magic number hides the intent that only HTTP OK counts as a successful save. I'll return the cast directly and compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I'm using the JDK constant rather than defining one of our own because it is standard and unambiguous. The value is still 200, so any other code still leaves the preferences dirty.

The same cleanup applies elsewhere. InnerProperties.getAsString gets the same direct return. The misspelled initalise* methods in PreferencePanel and FontPreferencePanel are renamed, and so are their call sites. In RefreshPreferencePanel I'm renaming _minumumRefreshRate, and SPEED_STRING becomes TIME_STRING, since its resource is the "Time (secs)" label. These are protected members, so subclasses or callers outside these files probably still reference the old names and need checking. No logic should change, so existing tests should pass unchanged. Any test worth keeping would pin down that dirty state is cleared only on a 200 response.